Code that builds the "detect" risk parameter names the requesting page through several separate enums (DetectScene, DetectType, PageType). The verification-need check in NeedVerifyCodeTask still uses one of these. All callers should share one page-type enum so every request reports its page consistently.

Today NeedVerifyCodeTask adds a "detect" value from AppUtil.getDeviceFingerprint(DetectScene.VALIDATE), next to an empty "version", "sysCode" SNYGHK and the terminal. Other callers are in the same state. CartService passes DetectType.OTHER to MmUtils.getDetect, and several tasks import a standalone com.mivaro.mmds.PageType. The new collector defines PageType as a nested enum with LOGIN, REGISTER, VOUCHER, VALIDATE and OTHER, and writes the page as the lowercased enum name into Base64-encoded JSON. Once the collector is the one source, the other enums are redundant.

In this file I only swap the import and pass PageType.VALIDATE. VALIDATE exists in the new enum, so nothing else here changes. AppUtil.getDeviceFingerprint probably has to take the new type, and that still needs a check. Every other caller of the old enums has to move too, or the build breaks. A test should decode this task's "detect" value and confirm that "page" is "validate". It should also confirm that the other request fields stay as they are.